The generated view-binding classes, including the moving-quote dialog binding, look up every child view through a helper method named `a`. That name says nothing about what the call does, so the binding code is hard to read, review or step through. It also ties these classes to a method name that may not stay stable. Every binding class should use the helper's clearly named child-view lookup instead. Behaviour must not change: the same views are found, the check order is kept, and a missing view still reports the same id.

The bind method in MovingQuoteDialogBinding works through a labelled block, missingId. For each child it first assigns the resource id to the local `id`, then calls `ViewBindings.a(rootView, id)` and stores the result in a typed local: AppBarLayout, TextView, TextInputEditText, TextInputLayout, Button, ScrollView, AutoCompleteTextView, Toolbar, or plain View for moving_date_tappable_area. If the result is null it breaks out of the block, so `id` still holds the view that could not be found. The root itself, movingQuoteLayout, is not looked up at all. It is a direct cast of rootView to RelativeLayout. That shows the lookups are only for children.

The trouble is the name. `a` tells a reader nothing. Anyone tracing a failed bind has to find out separately that this call searches the root's hierarchy for an id. The same bare call runs through the login and signup binding classes, so the fix belongs in all of them. The helper has a descriptively named lookup, findChildViewById, which takes the same two arguments, a root view and an id. I plan to call it everywhere `a` appears now. I still need to check that it returns null for an absent id, exactly as the call sites expect. The break-on-null logic depends on that.

I am renaming the call at each site rather than adding a local wrapper or reworking the lookups into a loop over an id table. Hand-written indirection would hide the simple per-view structure. A loop would also lose the distinct field types each local needs. The code's own layout, one id assignment, one lookup and one null check per view, is what keeps the missing-id report exact. The comments in the sibling bindings call this order out: when several views are missing, the earliest in the sequence is the one named. So I leave the order, the assignment of `id` before each lookup, and the break conditions exactly as they are, and touch only the method name.

Typing is an edge to watch. In this file the calls carry no casts, so the result is assigned straight into AppBarLayout, TextView and the rest. That relies on the helper's return type being inferred from the target. One of the LoginFragmentUpliftBinding variants casts explicitly, for example `(TextInputEditText)`. There I keep the cast and change only the name, so each file compiles the same way it did. The LoginFragmentUpliftBinding variant that resolves ids through `R_2.id` keeps that resource class. The tappable area is typed as View, and that still works under either form.

Beyond this file, every binding class that uses `a` has to move together: the two LoginFragmentUpliftBinding variants, SignupFragmentUpliftBinding, and probably others not yet checked. If I leave any behind, the names stay mixed, and those classes may break if `a` stops being available. I should search the whole project for remaining `ViewBindings.a(` calls before I call this done.

A test should inflate the moving-quote layout and confirm that bind returns a binding with every field non-null, and that movingQuoteLayout is the root. It should then bind against a layout missing one view, say top_toolbar, and check the reported id names it. A case with two missing views, such as appbar_layout and phone_hint, should report appbar_layout, since it is checked first. Running the same checks on the login and signup bindings would confirm the rename changed no behaviour anywhere.